The preload provider for lists of image URLs is called ImagePreloadProvider2. The name says nothing about what the class does, and the "2" suggests an unfinished variant. Anyone reading ClickHandler or TemplatePage has to open the class to learn that it feeds Glide preload models from a plain list of URL strings. The class should carry a descriptive name that says this, with its behaviour unchanged.

ImagePreloadProvider2 implements Glide's ListPreloader.PreloadModelProvider<String>. It takes a List<String> of URLs and a RequestManager. Per its doc comment, the preload window always starts at index 0 and ends two past the position, clamped to the list size, and it returns a subList view rather than a copy. Nothing about that behaviour is wrong. The problem is only the name, which is opaque and reads like a leftover second version. I'm renaming it to UrlListPreloadProvider, which matches what it consumes, and leaving the body alone. I'm not folding it into some other preload provider, because that would risk changing the window behaviour that the current callers rely on.

The rename touches every construction site. In ClickHandler there are three places where a RecyclerViewPreloader is built alongside a FixedPreloadSizeProvider: one taking pageIdString, one taking cacheImage and one taking str. TemplatePage needs both its import and its instantiation updated. ClickHandler probably has an import to fix as well, and I still need to search the rest of the project for any remaining references. The compiler is the real safety net here. No test is strictly needed, but a small one on getPreloadItems would pin down the window: position 5 of 20 should yield items 0 to 6, and the end should be clamped near the end of the list.